The multiple-permissions contract reads as though it were written one statement per temporary. It keeps a boolean flag that only mirrors whether the permission array is empty, copies the array and its length into separate locals before looping, and names the iterator results before pairing them. That makes a small, behavior-sensitive class harder to review than it should be. I want it tidied so the logic reads directly. Behavior must not change: result pairing, the empty-request shortcut, the all-granted check and map ordering all stay exactly as they are.

Right now `getSynchronousResult` casts the input to a `String[]` and sets a `noPermissions` flag through an if/else on `permissions.length == 0`, then branches on that flag. The permission loop walks an alias array `permissionsToCheck` up to a cached `count`. It breaks at the first permission where `ContextCompat.checkSelfPermission` is not 0. When every permission is already granted, it fills a `LinkedHashMap` sized from `MapsKt.mapCapacity`, with a floor of 16, using another cached `length`. In `parseResult`, each name and granted value is pulled into its own local before the `Pair` is built. None of these locals does anything. They are pure noise.

I plan to test `permissions.length == 0` directly, index `permissions` inline, and build the `Pair` straight from `nameIterator.next()` and `grantedIterator.next()`. Inlining the iterator calls is fine because Java evaluates constructor arguments left to right, so the name is still taken before the granted value. The `while` condition still checks both `hasNext()` calls, so pairing still stops at the shorter list. Reading `permissions.length` in each loop condition is safe too, since the array is never reassigned. I'm not restructuring further, for example into an early return instead of the else, because the goal is readability without reshaping the control flow.

The edge cases I want pinned are these. An empty request returns an empty map at once. A single ungranted permission returns null so the request is launched. When all permissions are granted, duplicate names collapse and request order is kept. Mismatched name and result lengths pair only up to the shorter list. Tests should assert exactly these results before and after.